In NotificationsFragment, the code that builds the offline alerts list from Realm uses a local variable called `inflate` to hold a GetAlertsResponse. That name suggests view inflation and misleads readers. The variable should get a name that says what it holds. Behaviour must not change. This belongs to a wider cleanup of misleading names across the codebase.

When alertSize is above zero, this block creates a GetAlertsResponse. It sets nextPageURL to an empty string and unReadCount to 0, then copies each RealmAlertInfo's alertInfo into an ArrayList and assigns that list to alerts. Next it shows the notification card, makes clear_all invisible, and hands the response to adapter!!.onAlertsLoaded. The local holding the response is named `inflate`, which reads like a layout inflater. That name invites confusion in a fragment that also works with views. I'm renaming it to `alertsResponse` to match the type it holds.

The variable is local and scoped to this if-block, so nothing outside refers to it. The rename cannot change behaviour, and the same fields get the same values. The same cleanup renames the Retrofit `@Url` parameters in EntityQueryApi from `apiEndIndex` to `url`. No new test is needed. A successful build plus the existing notification tests, if there are any, are enough to confirm that offline alerts still reach the adapter.